The DI provider classes declare their factory and provider types as the opaque names kv.d_2 and rw.a_2. This makes the wiring hard to read and hard to connect to the real Dagger and javax.inject contracts. They should name those standard types directly.

Right now RegistrationClientFactory implements kv.d_2. It holds its three dependencies, contextProvider, configurationProvider and cacheStoreProvider, as rw.a_2 fields. Its constructor takes three kv.d_2 arguments and stores them straight into those fields. Because the constructor assigns a kv.d_2 to an rw.a_2 field, kv.d_2 has to be a subtype of rw.a_2. That matches how Dagger's Factory extends javax.inject.Provider. So I am not changing what the class does, only making the names say what they mean: it implements dagger.internal.Factory, the fields become javax.inject.Provider, and the constructor takes Factory arguments.

The same rename has to land at the same time in every sibling factory and in the Kotlin providers that cast to rw.a_2 or call v1.g_2.d (that call becomes Preconditions.checkNotNullFromProvides). Otherwise the assignments stop compiling and the casts throw ClassCastException. The odd parameter names database and creationExtras stay as they are for now. A compile of the whole graph, plus a check that get() still builds the same objects, is enough to pin this down.